Two group-filing tests, the deduction-figure test and the differential-sheet test, each build a host runner on draftengine/ybhz.json and run the draft engine task with the same long list of arguments: head org 1004, January 2024, ybhz taxpayer type, draft DG4, plan 601. The copies can drift apart, and every new test on a freshly fetched group draft would have to paste the block again. The wanted outcome is for the tests to share one named setup for "the group draft just fetched". Each test's steps and assertions stay exactly as they are.

Today both groupDeductionFigureOfADraftJustFetched and groupDiffSheetOfADraftJustFetched begin with the same two statements. One constructs a HostRunner on src/test/resources/draftengine/ybhz.json. The other calls act("task", ...) with TcvatDraftEngineCalcTask's class name and the same nine parameters: orgid=1004, orgname=Head D, the start and end dates for January 2024, taxpayertype=zzsybnsr_ybhz, draftpurpose=nssb, draftnumber=DG4, datastatus=1 and planid=601. Only after that do the tests go separate ways: one opens tcvat_hz_deduction_list, the other opens tcvat_hz_diff_page.

The duplication is the whole problem. These strings define the scenario that both test comments call "a draft just fetched". If someone later changes the plan id or the draft number in one copy and not the other, the two tests quietly stop describing the same draft. Their assertions depend on the same fixture data, such as the head's and the branch's rows, so that drift would be confusing to debug.

I'll pull the two statements into a private static helper, groupFetched(), that returns the prepared HostRunner. It gets a short doc comment naming the scenario: the January 2024 group draft DG4 of head 1004, fetched by the engine task. I'm choosing a plain static factory over a JUnit @Before field. Other tests in this class probably don't want the engine run, and a setup method would run it for all of them and slow them down. A factory also keeps each test self-contained and easy to read.

The existing javadoc describing the deduction test stays on that test method, now placed after the helper. Both call sites become a single line, r = groupFetched(), and everything after the task call is unchanged. The helper must declare throws Exception, because HostRunner construction and act can throw, and the tests already declare that.

Behaviour must not change, so there are no new assertions to add. Both tests should still pass exactly as before: the deduction test's drills and popup adjustment, and the diff test's check that "entryentity" has 2 rows. That passing is the check that the refactor kept the setup identical.